The query parameter classes rely on a private set of helpers for null-checking parameters, empty lists, collection copies, size hints, pairs and the one-of-two value wrappers. These duplicate what the Kotlin standard library already provides, and each wrapper kind has its own near-identical type. The query package should use the standard runtime facilities and one general optional-value type. Behaviour must stay the same: the same null checks and messages, the same empty-string filtering for user ids, and the same toString output. This removes redundant code and keeps these classes consistent with the rest of the codebase.

GroupChannelCreateParams handles operators and user ids through two dedicated wrapper types. OperatorIdsValue and UserIdsValue both sit in the optional package next to OptionalValue. The user-ids setter checks its argument with ContextChecks.checkParameter and drops empty strings, so ["a", "", "b"] stores ["a", "b"]. It then wraps the result. toString starts from EmptyValues.LIST and sizes its mapped list with CollectionSizes.sizeOrDefault. Each of these helpers mirrors a Kotlin stdlib call: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault.

I want the stdlib calls directly, and I want one generic wrapper for the first slot, LeftValue in a values package, alongside the OptionalValue that the fields are typed as. I could keep two id-specific subclasses, but they carry no behaviour of their own. toString already reads the slots generically through getSecond, and both ids and operator ids go into the same first slot, so a single type covers both. The local in setOperators is then typed as LeftValue. Passing null still clears it, and an empty list still produces a wrapper around whatever gets collected.

The same swap has to happen across the other query classes. MessageListParams and BaseMessageListParams use CollectionCopies.toList, ListFactory.listOf and EmptyValues.LIST; these become the CollectionsKt equivalents. MessageListParams also reads the pair returned by sv0.f through ValuePair's public first and second fields. It now gets a kotlin.Pair, so those reads become getFirst and getSecond. The return type of sv0.f needs a look to make sure it really produces that Pair. BannedUserListQueryParams and MemberListQueryParams switch their checks and areEqual calls to Intrinsics. Other code that tests for the old id wrapper types, or imports optional.OptionalValue, probably needs updating too.

The edge cases are mostly about keeping behaviour identical. Passing null to the user-ids setter should still throw before any element is touched, and I should check that the exception type matches what callers expect. An empty source list should still print as an empty list in toString. A test should cover these points:
- the empty-string filter result;
- null rejection in the setter and in the constructors of the two query-params classes;
- setOperators(null) clearing the field;
- equals comparing the channelUrl and nicknameStartsWithFilter strings correctly;
- the toString text for GroupChannelCreateParams with and without user ids;
- MessageListParams copies keeping the same custom types as before.